The wallpaper tests put settings in place through helpers that sit in unrelated test classes. Boolean settings go through a static method on the settings-screen test, and list settings through a different static method on the host-lifecycle test. One test even writes the shared preferences inline. The music visualization test and the scene test reach into both of those classes to set up their own state. I want one shared, clearly documented way for any wallpaper test to store a setting the way the settings screen would. The test classes should then stop depending on each other.

Today MusicVisualizationTest calls WallpaperSettingsTest.setPreference to turn PREFERENCE_MUSIC_VISUALIZATION off and back on. It calls HostLifecycleTest.setList to set PREFERENCE_CAMERA_WANDER to "2" and then "0". Both helpers do the same thing: they write to the default SharedPreferences of the Robolectric application and commit. One uses putBoolean and the other putString. SceneTest borrows them the same way. WallpaperSettingsTest also writes PREFERENCE_VIEW_POSITION and PREFERENCE_VIEW_ZOOM by hand. So a test class's helpers become an API for the other test classes, and the names don't match: "setList" versus "setPreference".

The natural home is RunningWallpaper, the shared harness every test already builds. I'll add two static overloads named setPreference there, one taking a boolean and one taking a String. The String one is for list settings, which the settings screen stores as strings. Overloading keeps each call site the same shape whatever the value type. Both still commit synchronously, so the running wallpaper should see the change before the next frames call, as it does today.

Then I move every caller over: MusicVisualizationTest, SceneTest, HostLifecycleTest and WallpaperSettingsTest. The inline editor chain becomes two calls. After that, the old helpers and the now-unused PreferenceManager and RuntimeEnvironment imports come out of the test classes. Nothing about behaviour should change. The existing assertions are the check: the timer is killed, the camera z returns to 13, and the pitch follows the light setting. They should pass unchanged.